Several list adapters in the app have no tests: the "who looked at me" day groups, the group cards, the image grid in a dynamic post, and the user photo strip. Most of what they do is hand an address to Glide, which the current test helpers have no way to check. The existing likes-by-date test also uses only fixed past dates, so the relative day labels ("今天", "昨天") go unchecked. I want tests that check what these adapters show and what they report or open on a tap, including the relative day labels, so a regression in any of them is caught.

The adapter tests in AdapterListsTest use a small host, AdapterHost. It puts an adapter into a RecyclerView, lays it out, and lets a test read text, click a child view, and build beans from single-quoted JSON. That covers adapters whose output is text and listener calls. It does not cover the adapters that fill ImageViews through Glide. Under Robolectric, Glide never delivers a real bitmap, so checking the drawable tells me nothing about which address was requested. YOPAssaultMonopodialAdapter, YOPBogusMicromicrocurieAdapter, YOPCaravelJacklegRecenseAdapter and YOPChurchlikeAutotransfusionAdapter all depend on this, and none of them has a test.

What I can observe is the request Glide attaches to the target view. Glide stores it as a tag under glide_custom_view_target_tag. I plan to add an image(rv, position, id) helper next to text and click that reads this tag and returns the request's private "model" field by reflection. That is the object the adapter passed to load(). The field name is a Glide internal, so if a Glide upgrade renames it, this helper is the one place that needs fixing. I prefer that to mocking Glide in every test. The other option is checking placeholders, which would pass even if the adapter loaded the wrong address.

There is a gap in the likes-by-date test. Today both dates are in the past, and it only checks the split "01" and "/07" labels, so whatever path turns a recent date into words is never exercised. I will compute yesterday at run time with a yyyy-MM-dd SimpleDateFormat and use it for the second row. The test then expects "昨天" on that row, and checks "/05" on the first row so the month/day form is still covered. In the look-me test I will build today, yesterday and a fixed old date. It expects "今天", "昨天", and "02" with "/07". Because these dates are relative to the clock, a run that crosses midnight could in principle see the wrong label. I accept that small window.

For the look-me groups, the test first checks that an adapter with no data shows no rows. Then it sets the data and a listener, and checks the nested visitor list's second avatar address. Tapping that visitor must report its user id, and tapping all_tv on the third row must report position 2. For the group cards it checks the title, brief, and the "期望2-4人" size text, and the avatar addresses in iv_3 and iv_1. On a card with one member, iv_2 and hot_iv should be GONE, and group_iv should come from R.mipmap.homesitejapanesque. The first card's second tag should read "桌游". Tapping the second card and then the first must record exactly one "group" call. That pins the rule that only some groups react to a tap; probably it depends on the member count against min or max, which I should confirm in the adapter.

For the dynamic image grid, the test sets two paths with type 2. It checks both load addresses in order, checks that the second row shows video_iv, and checks that a tap reports index 1. For the photo strip, it checks the cover image addresses. A tap on the second photo must start YOPPolyhydricPolonizeActivity with the list under "ImgsBean", and I pin the bid values I expect: -1 for the first photo and 1 for the second.

These tests need new imports: the beans, the listener type, the target activity, and the static image helper. AdapterHost gains only that one method. No production code should need to change unless a test shows that an adapter behaves differently from what I expect.